ChatCallback, the listener that GroupChatFragment uses for a room's member entries, is written against opaque names: it implements b.b.a.a.a_2, takes b.b.a.a.b_2 snapshots, and calls a() and c() on them. Nobody can tell what each callback handles or what a call returns without outside knowledge. The listener should be written against the public Firebase Realtime Database listener interface and snapshot API, so that each callback and value read is self-explaining. Behaviour must stay as it is.

ChatCallback implements b.b.a.a.a_2. Its two-argument a method takes a snapshot and a string. When the snapshot is not null, it reads a Boolean with a(Boolean.class), reads the uid with c(), and looks the user up through a UserDetailDao built on FirebaseChatMainApp.getInstance(). The other callbacks are b, c, a with one argument, and onCancelled, and all of them are empty. The shape matches a child-event listener: three snapshot-plus-string callbacks, one snapshot-only callback, and an error callback. So I am retargeting the class to com.google.firebase.database.ChildEventListener with DataSnapshot and DatabaseError. The sibling listeners TypingChildListener and TypingIndicatorListener get the same mapping, so the callback order should agree across all three.

The mapping is a → onChildAdded, b → onChildChanged, c → onChildMoved, one-arg a → onChildRemoved. On the snapshot, a(Boolean.class) becomes getValue(Boolean.class) and c() becomes getKey(). I am adding imports for the three Firebase types here, while the sibling files use fully qualified names. Either works; imports read better in this file. I am not wrapping the calls in an adapter class, because that would keep the opaque names alive.

One edge case stays as it is. The value is unboxed into a primitive boolean, so a missing value would still throw, and the surrounding try probably catches it. That path still needs a look, but it is not part of this rename. GroupChatFragment's registration call and anything else that names b.b.a.a.a_2 must move to the same API in step. A test should check a child with a key and a Boolean value: the uid lookup must still happen, and the other callbacks must still do nothing.